The binding of IDerivedContainerOperations currently sits in the project-wide model access module, ModelAccessProjectModule. However, the derived-container operations belong with the base ECUC generator workflow. The wiring should live with that generator so the general model access setup stays limited to model access concerns.

ModelAccessProjectModule binds the core model access services: UUID management, MDF access, and ModelOperations behind its various interfaces. Alongside them it also binds IDerivedContainerOperations to DerivedContainerOperations, which pulls a dependency on the operations package into this module. That service is probably only consumed by the base ECUC generator, whose BaseEcucGeneratorModule already wires related pieces such as EcucLevelShaper and IModelBaseEcucServices. So I'm moving the binding and its two imports there instead of keeping both.

A duplicate binding would make Guice fail at injector creation whenever both modules are installed together. The risk runs the other way too. Any consumer outside the generator that injects IDerivedContainerOperations would lose its binding, so I still need to look for such injection points. A test should build an injector with the generator module and confirm IDerivedContainerOperations resolves to DerivedContainerOperations. It should also confirm that ModelAccessProjectModule combined with the generator module creates without a duplicate-binding error.